On the mileage card stack, "undo last" does not undo the most recent swipe. After a user swipes several trips, tapping undo brings back the first trip swiped since the stack was rebuilt, not the one just swiped. When a swipe request fails, the wrong entry is dropped from the undo history. Undo should always revert the latest swiped or deleted trip.

`pendingTrips` collects trips swiped or deleted since `showTripCards()` last rebuilt the stack. Entries are appended, so the newest is at the end. `onUndoLast` reads and removes index 0, which is the oldest entry. The failure branch of the swipe request also removes index 0, even though the trip it means to discard is the one just appended. Its comment states the intent directly: drop "the entry added above". With only one pending trip the two ends are the same entry, which is probably why this went unnoticed.

I'll keep appending and change every reader to use the end, `pendingTrips.size() - 1`: the get and remove in `onUndoLast` and the remove in the failure branch. I'll also update the field's doc comment and the inline comment. I'm not inserting at the front instead, because the undo failure path adds the trip back at the end, and that path already assumes the end is the newest. The existing emptiness guards still cover the empty-list case.

A test should swipe two trips and tap undo. It should confirm that the second trip comes back and that the server reverts that drive, not the first. Ideally it should also check that a failed swipe leaves the earlier pending entry undoable.